The parameter names in IconLoadTask, such as paramYinyueSpecialFragment, paramArrayOfObject and paramString, say nothing about what the values are. That makes the class slow to read and review, and similar classes have the same problem. The parameters should have names that state their role, like the fragment, the task params, the result and the icon URL. Behaviour must stay exactly as it is.

IconLoadTask takes a fragment, runs loadIcon in the background with the first string parameter, and passes the result through showIcon. showIcon calls super.onPostExecute and, if the URL is not empty, has the fragment's historyDao update the icon for categoryId. The logic is fine. The problem is that every parameter is named after its type, so a reader has to trace casts to learn that the object coming into onPostExecute is an icon URL. I'll rename the parameters to fragment, params, result and iconUrl.

This is a pure rename of parameters. Overrides and the TextUtils.isEmpty guard keep their signatures and semantics, and fields are untouched. I considered also adding generics to AsyncTask to drop the casts, but that changes method signatures and deserves its own change. The constructor parameter fragment now shadows the field, but this.fragment keeps the assignment correct. I'm doing the same cleanup in sibling classes such as IconUpdateRunnable and LikeSuccessListener. No new test is needed beyond confirming that it compiles and that existing behaviour holds.